In FeedFullVideoView, the video-option setup for video ads (ad pattern type 2) uses a local builder named `builder1`. The trailing digit suggests other builders exist when only one does, which makes the method harder to read. The name should be plain and descriptive, and behaviour should stay exactly the same.

Right now, when `data.getAdPatternType() == 2`, the code creates a `VideoOption.Builder` called `builder1`. It sets autoplay to ALWAYS, muted autoplay on, detail page unmuted, cover image on, progress bar on, detail page enabled and user control off. It then builds `option` and passes it to `data.bindMediaView` together with a `NativeADMediaListener`. Nothing else in this block uses a builder, so the "1" suffix tells the reader nothing. I am renaming the local to `builder`, which fits the type.

This is only a rename inside one method's scope. The setter calls, their arguments and the `option` variable all stay the same. The only thing to check is that no other local called `builder` is in scope in the same method, because that would break compilation. A compile and a quick run of a video ad, confirming autoplay starts muted as before, is enough. No new test is needed.